On the home screen, opening the "popular movies" list dialog and then the "trending now" dialog, or opening either one repeatedly, leaves earlier observers attached to the shared genres list data after their dialogs close. Those stale observers stay subscribed until the fragment's view is destroyed. They keep reacting to list updates and keep pushing data into RecyclerViews that belong to dialogs nobody can see anymore. Closing one of these dialogs should stop it from listening to list updates, so that only the dialog currently open reacts to the data.

Right now both menu branches set genresViewModel.listType and then call getList().observe with the fragment's view lifecycle owner and a fresh observer, a DefaultGridObserver for popular movies and a GridAdapterObserver for trending. The comment on the popular branch says it outright: the observer stays attached after the dialog closes and is dropped only when the view is destroyed. Because the view model and its listType are shared by every list dialog in the fragment, each opening adds one more observer. Every later emission, including those caused by a different dialog changing listType, reaches all the old observers and the RecyclerViews they hold.

Handing the dialog a LifecycleOwner would be more work than the problem needs. The simplest fix is to keep the lifecycle-bound observe call, which still covers the case where the view dies while a dialog is open, and also remove the observer when the dialog is dismissed. In each branch I keep a reference to the LiveData returned by getList() and to the observer, then register a dismiss listener with setOnDismissListener that calls removeObserver on that pair. I take the LiveData reference once and reuse it, so removal works on the same instance I observed. Whether getList() can hand back different instances across calls still needs a look. The close buttons use SimpleDismissClickListener and DialogDismissListener3. I assume they dismiss the dialog, which would fire the listener, but that should be checked. Back-press and outside-touch dismissals also go through the dismiss listener. I'm also assuming nothing else in these branches already sets a dismiss listener that this one would overwrite.

A test should open each dialog, dismiss it, and check that the LiveData has no extra active observers left. It should also check that changing listType afterwards does not touch the closed dialog's RecyclerView.